Several of the static icon helpers in AdManager call the wrong OkSpinAdManager methods. Pausing an icon opens the offer wall, showing an icon at given bounds fires a "closed" callback, and clicking an icon reports it as closed. Each of these calls should do what its name says: pause hides the interactive ad, destroy hides the icon, show-at-bounds shows the ad there, and click reports the payout.

Right now pauseIcon calls showOfferWall, so pausing actually brings up an offer wall. showIconAtBounds calls onInteractiveClosed with the activity and the x1/y1/x2/y2 box, so nothing is ever shown there. clickIcon calls onIconClosed, which reports a close rather than a click or payout. destroyIcon calls loadOfferWall, but that method's body only calls SpinAdManager.hideIcon, so its behaviour is already right and only the name is misleading. I am renaming it to hideIcon in OkSpinAdManager, and destroyIcon then calls hideIcon. The fix is to point each wrapper at the OkSpinAdManager method that matches its intent: hideInteractiveAd, hideIcon, showInteractAd with the same bounds, and notifyPayout. The public AdManager signatures stay the same, so callers need no changes.

I still need to check that hideInteractiveAd, showInteractAd and notifyPayout exist on OkSpinAdManager with matching parameters. I also need to find any other callers of the old loadOfferWall name. showInteractAd should get the four bounds in the same order that showIconAtBounds receives them. Tests should mock OkSpinAdManager and check that each AdManager wrapper calls the intended method with the unchanged adUnitId and coordinates. In particular, pauseIcon must no longer open the offer wall, and clickIcon must no longer fire a close.